The medicine and appointment viewers only list what was saved since the app was started. After a restart, both lists are empty even though the "Health" record store still holds earlier entries. Users lose sight of their medicines and doctor appointments between sessions. Both views should always list everything in the store, including records saved by earlier runs, while still showing new saves.

Today rs is assigned only when a medicine or appointment is saved. The medicine viewer and the appointment viewer both call rs.getNumRecords() directly. In a fresh run rs is still null, so the call throws, the empty catch swallows it, and the list stays empty, even when the "Health" store already has data on the device. The fix is to have each viewer open the "Health" store itself, with create set to true, before it counts and enumerates. The saves already open the store each time, so this follows the same pattern. I prefer it to opening the store once at startup because the viewers then no longer depend on when or whether a save happened. When no store exists yet, creating it gives zero records and an empty list, which is the right result. I still need to check whether the repeated opens are ever balanced by a close. I also update the comment on rs, and have the constructor call constructorMainApp, probably so the screens exist from construction on. I should confirm what that method sets up.

A test should write a medicine and an appointment to "Health" before any save, as an earlier run would leave them. It then checks that each viewer lists only its own kind: 4 entries, including Paracetamol or Dr Old. After new saves, the same view should show 8 entries.